The public logging methods in LogUtils have single-letter names (a, b, c, d, e), with several overloads sharing one letter. Call sites cannot show which log level or overload they use, and a caller can easily pick the tagged variant by accident. Each entry point should carry a readable name that states its level and whether it takes a tag, and logging behaviour should stay exactly as it is.

Today getConfig's role is played by a(), and a, b and c each have an untagged varargs form and a form taking a String tag plus contents. These map to VERBOSE, DEBUG and INFO. d and e exist only in the tagged form and map to WARN and ERROR. A further a(int, String, Object) logs at an explicit level. Because one letter covers several overloads, Java overload resolution decides which one a call reaches. I want each overload to get its own name, so the tagged forms get a "Tag" suffix and the level form becomes logWithLevel. Renaming the tagged forms only, or keeping shared names, would leave the resolution ambiguity in place. I am leaving the single-letter setters on Config alone for now. Their meaning is unclear and they belong to a separate step.

The tricky case is a call with a single String argument. In AppInitManager.configLogger, LogUtils.a(config.toString()) probably binds to the (String tag, Object...) overload, because that one is more specific, so it logs with that string as the tag and no contents. To keep that behaviour I map it to verboseTag and not verbose, and I map a(config) to verbose. Every other caller in the project needs the same care. A test should check that each renamed method logs at the same level with the same tag handling as before.